The speed-selection dialog is built on a local `app.compat.DialogFragment` base class. Its lifecycle hooks and helpers have unclear short names such as g0, w0, s0, z, H(), J(), E0 and M0. Nobody can tell at a glance which callback runs when, or what each helper returns, so reviewing or fixing this dialog is guesswork.

The dialog should build on the standard androidx DialogFragment and use the documented lifecycle callbacks and accessors. It must keep its current behaviour: full-screen style, the exercise video preview, the speed picker surviving configuration changes, the save and cancel buttons, and the window filling the screen.

Today the dialog extends `app.compat.DialogFragment` and overrides hooks whose names say nothing. Going by what each body does, g0 is the create step: it applies the full-screen style through P0, builds the WorkoutViewModel from H(), and reads AppPrefs from J(). v0 is the empty view-created hook. w0 resolves the raw video resource from `exercise.video`, loads it into the VideoView and reads the saved speed. s0 sizes the window, taking the Dialog from E0. Elsewhere, z holds the arguments, a0 holds the root view and M0(false, false) closes the dialog. The comments mention w0 by name, so they carry the same confusion.

The fix is to extend androidx's DialogFragment and map each unclear name onto its documented counterpart. g0 becomes onCreate, w0 becomes onActivityCreated and s0 becomes onStart. z becomes getArguments(), E0 becomes getDialog() and a0 becomes getView(). H() becomes requireActivity(), J() becomes requireContext(), and M0(false, false) becomes dismiss(). The comments that mention w0 get updated to say onActivityCreated. The other fragments, DialogDemoWorkout, ReadyFragment and RestFragment, get the same treatment, so the names stay consistent across the workout screens. Any remaining subclasses of the local base class still need a look before that class can go.

There are a few mappings I need to check rather than assume. P0 takes only a style resource, while setStyle needs a style kind as well. I use STYLE_NORMAL, which probably matches what P0 did, but I should confirm it by comparing the rendered dialog. The view-created hook also swaps its parameter order, from (Bundle, View) to (View, Bundle). Since the body is empty this is harmless, but the signature has to match for @Override to compile.

I could move the video setup out of onActivityCreated and into onViewCreated, because the former is deprecated and the latter already exists here, unused. I am deliberately not doing that. The aim is a rename that keeps the lifecycle order exactly as it is: onCreateDialog sets `exercise` from the arguments before the video code reads it. Moving that setup would change timing as a side effect of a cleanup. That can be its own change later.

I also need to think about edge cases. requireContext() and requireActivity() throw when the fragment is detached, instead of quietly returning null. In onCreate, onCreateView, onActivityCreated and the configuration-change handler the fragment is attached, so this should not matter in practice. If the arguments lack "EXERCISE_OBJECT", `exercise` stays null and dereferencing `exercise.video` still throws. That is unchanged and outside this task. In onConfigurationChanged, getView() must return the FrameLayout that onCreateView built, because the handler clears that container and inflates into it again. Inflating into a fresh FrameLayout returns the FrameLayout itself, so the cast to ViewGroup still holds.

A test should open the dialog with an exercise in the arguments and check three things: the VideoView receives an `android.resource://<package>/<id>` URI, the picker starts at the stored speed, and the window is laid out at full size after onStart. It should then rotate the device and confirm the picker keeps its chosen value, labels and range. Finally it should check that the save path commits the settings and then dismisses, and that cancel dismisses without saving.